Typing in a checklist row can keep firing text handlers from an earlier bind, probably when a row's view is bound by a different adapter instance than the one that last bound it. Edits then also reach stale items. Each row should only ever notify the watcher from its latest bind.

Today replaceTextWatcher finds the previous watcher through a WeakHashMap held by the CheckListAdapter and keyed by holder.editText. That map belongs to one adapter instance. If a new adapter binds the same view, its map is empty, so the old watcher is never removed and keeps writing into an item the row no longer shows. The map is also extra state, kept apart from the row it describes.

I'd rather store the watcher on the view holder itself as a textWatcher field. It then lives exactly as long as the row, and any adapter that binds the row can remove it. I can drop the map and the WeakHashMap import. CheckListViewHolder still needs a check that it has a mutable textWatcher field; the app.checklist ItemViewHolder gains the same kind of field. On a first bind the field is null, so nothing is removed. A test should bind one holder twice, including through two adapter instances, then type and assert that only the latest watcher runs.